The parameter names on the account repository's network methods no longer describe what callers actually pass. For example, the account screen passes the app package name first, then the user id, then a null value, but the names say uid, access code and token. Anyone reading or calling these methods is misled. The names should match the real arguments so calls are not wired up wrong later.

Today getRequests, getUser and setupInvitation in AccountRepository pass their arguments straight through to the same-named api methods, in the same order. They only add io subscription and main-thread observation. The trouble is the labels. Callers such as the account fragment pass getActivity().getPackageName() first and firebaseAuth.getUid() second. The parameters, though, are named uid/status, uid/serverAccessCode/token and uid/email/name. I'm renaming them to packageName/uid, packageName/uid/email and packageName/uid/code. I'll check these against the Api interface declarations to confirm that email and code really are what the backend expects in those slots.

The code suggests another option: keep the old names and reorder the arguments to fit them. That would change what gets sent and break every existing caller, so I keep the order and change only the names. Because the pass-through stays positional, runtime behaviour should not change. The same mislabelling exists in the getUser, addRequest, addUser, getEvent, triggerEvent and getoffers methods of WithdrawRepository and MainRepository. It also appears in WithdrawViewModel and in the comment in AccountFragment, so all of those get matching names. A test should pin down that each repository method forwards its arguments to the api in unchanged order.